The photo-capture row in the form adapter shows a saved attachment (its file name and thumbnail, or nothing when no response is saved) through two separate copies of the same logic: one for edit mode and one for review mode. The copies already differ slightly in how they handle the attachment's click handler, and any future fix to one can easily miss the other. I want a single place that decides how the attachment is displayed for both modes. Review mode should differ only in what the row lets the user do. What the user sees must not change.

Today the bind code splits early on isForReview. In the edit branch it shows the delete icon, then checks whether sfData.savedResponse.value is empty. When it is empty, it hides tv_file_name and ll_attach_container and sets a no-op click on iv_attachment_file. Otherwise it shows both, builds a File from sfData.responseValue, sets the name, loads the thumbnail, re-stores the saved response under the control's id and wires the click handler. The review branch repeats the empty/non-empty display block almost line for line. It always sets a no-op click on the image, and it also sets no-op handlers for adding and deleting and hides the delete icon. The duplication serves no purpose, and it is the kind that drifts.

My plan is to move the empty/non-empty decision out of the mode split so it runs once for every row. The only mode-dependent part of the non-empty case is what follows the thumbnail load. In review mode the image gets a no-op click. In edit mode the code keeps re-storing the saved response and attaching the real click handler. After that block, a separate isForReview check handles the delete icon and the rest of the edit wiring, and the review else branch keeps its no-op add and delete handlers. I considered the smaller step of pulling the display block into a helper called from both branches. That would still leave the click-handler reset split across two places. Nesting the mode check inside the non-empty case puts every assignment to iv_attachment_file's listener side by side.

Recycling is the edge case that matters. Every path still replaces the image's click listener, so a row reused from edit mode cannot open another row's file while it is in review mode. The empty case now sets the no-op click in review mode too, which matches what the review branch already did. setSavedResponse still runs only in edit mode with a saved value, as before.

Nothing outside this bind method needs to change. A test should bind a row with and without a saved value in both modes. It should check the visibility of tv_file_name and ll_attach_container and the displayed file name. It should also check that clicking the thumbnail in review mode does nothing, including on a row previously bound in edit mode.